When the app downloads an update APK and the download fails (for example, the file is missing on the server), the user sees nothing. The dialog closes and the update simply doesn't happen, with no explanation. downloadFile already takes an isShowError flag, but the flag is ignored. When a caller asks for errors to be shown, a failed download should bring up a popup saying the file could not be downloaded, with the reason. JSON requests already surface their errors this way.

Right now downloadFile accepts an Activity and an isShowError flag and discards both. It builds a FileCallback from the DisposeDataHandle alone. On failure, FileCallback posts to the main-thread handler and calls listener.onFailure with an OkHttpException carrying NETWORK_ERROR and the reason, and that is all it does. Unless the listener itself shows something, the user gets no feedback. The update flow from the about screen probably doesn't, since its test currently has no failure case.

I want the error shown at the same level CommonJsonCallback shows its errors, not in each listener, so every caller that passes isShowError gets consistent behaviour. I'll pass activity and isShowError into FileCallback and keep them as final fields. In the same main-thread runnable, after listener.onFailure, I'll call Utils.showPopuWindow with the Failed_to_download_file string from BaseApplication.app followed by the reason. Calling the listener first keeps its existing contract unchanged. Using the application context for the string avoids depending on the activity for resources, though the popup itself still needs the activity. I'll probably also update the downloadFile doc comment to mention the popup. The R and Utils imports are needed, and the Failed_to_download_file resource must exist in the strings file. If the activity is finishing when a slow download fails, showing the popup could be a problem. I should check how showPopuWindow handles that.

The test should remove the APK from the fake server and trigger an update from the about screen. It confirms the version popup, then waits for a popup whose text starts with the Failed_to_download_file string and dismisses it. After that it restores the file and checks that the normal update still succeeds, so a failure doesn't leave the flow stuck.